The attendance screen has three places that show a "Please try again later" alert when the server reply cannot be parsed as JSON. They no longer build against the shared exception-describing helper, which the other screens now use. They should compile again and build that alert the same way the other screens do.

In the three JSONException catch blocks, the screen keeps ExceptionHelper.describe(e) in a String local. It then passes that to ViewStateUtils.buildErrorMessage with the exception and the suffix " Please try again later". The helper the other screens are moving to returns a StringBuilder: the exception's message, appended so the caller can add to it. The shared message builders take that StringBuilder, append the exception and the suffix, and return the String. So storing it in a String no longer type-checks. I could call toString() at each site and keep the old signature. But the sibling ATRReportsSchoolList already keeps the builder and hands it straight on, so I'll follow that and type each local as StringBuilder.

ViewStateUtils.buildErrorMessage still needs a check that it accepts a StringBuilder. I also need to confirm this file's ExceptionHelper import points at the same helper the other screens now import. One edge case: when getMessage() is null, append writes the text "null" at the front of the message. A test should pin the exact alert text: the exception message, then the exception's toString, then " Please try again later".